The codebase's serializers rely on an in-house serializer abstraction that duplicates what kotlinx.serialization already offers. Serializers written against the library cannot be plugged into our collection adapters, providers and generated serializers without glue code. Every serializer-facing API, starting with the collection adapter, should accept and expose the library's serializer, descriptor, encoder and decoder types, with behaviour otherwise unchanged.

CollectionAdapter currently takes a PayloadSerializer for its elements and passes it to the base class. It then builds a TypedCollectionHelper from elementAdapter.requireSerializer(), choosing variant 2 for type 1, variant 3 for type 2, and variant 1 for type 0 or any other value. The same migration is happening across the other serializer files, so the constructor has to take a kotlinx KSerializer. KSerializer has no requireSerializer(), but it does have getDescriptor(), and that is probably what the helper really needs. Objects.requireNonNull stays in place as a guard, and the switch mapping stays exactly as it is.

I am not adding an adapter that wraps KSerializer back into PayloadSerializer. That would keep two parallel hierarchies alive, which is what this work is meant to remove. Still to check: AbstractAdapter's constructor, TypedCollectionHelper's parameter type, and every caller of CollectionAdapter all need to accept KSerializer and its descriptor. A test should verify that types 0, 1, 2 and some unlisted value each pick the correct helper variant when built from a library serializer such as LongSerializer.INSTANCE.